Util.isTime reports a string as a time whenever it splits into the expected six fields, even when a field is empty or not a number. Callers then treat junk as a valid date or time. isTime should accept only strings whose six fields are all numbers.

Today isTime splits on '/' into six fields, or splits "date time" with the date on '-' or '/' and the time on ':', then copies the pieces into st. It returns true whenever none of that throws. More than six pieces overflow st and land in the catch, which gives false. Nothing ever looks at what a field contains, so an empty or non-numeric field still passes. The comment above the method admits that the fields are not parsed.

The least intrusive fix is to run Integer.parseInt over every element of st after the copy and before returning true. A NumberFormatException falls into the existing catch and yields false, so no new control flow is needed. Fewer than six pieces probably leave null entries in st, and parseInt(null) also throws, so a missing field is rejected too. The same check and comment change belong in the other isTime copy. A test should show that a string with a field missing or with a non-number field is not a time, and that a well-formed time still is.